The payment-method filter screen does nothing useful. It opens with no link to the list's current filter, and choosing "all", cash, debit or credit card neither records the choice nor narrows the restaurant list. Customers should see their current payment choice when the screen opens. Picking a method should return them to the list, which then shows only restaurants that accept that method.

Today the screen's setup calls getFilterEngine() but throws away the result, so the engine never affects it. The toggles are collected into toggleButtons in the order all, cash, debit, credit for the single-choice rule, but nothing ties that choice to the engine. The engine side now holds a selected payment method: 0 any, 1 cash, 2 debit, 3 credit. It is reset to 0, counted by isAnyFilterApplied, and checked in filterRestaurants. The area subclass also gets its engine from FilterEngine.getInstance(0) instead of the global one. So the screen just has to read and write that value.

I'll use the array index as the engine's method number, because toggleButtons already has exactly the engine's order. That avoids a separate mapping table. When the screen opens, I pass the toggle at getSelectedPaymentMethod() to onClickedToggleButton so the current choice shows as selected. Each toggle's click marks it, stores its index, sets RESULT_OK and finishes, so the list can refilter. A stored value outside 0–3 would index past the array. The engine only ever stores 0 after a reset or an index from this array, which should keep it in range. I still need to check whether other code in the file sets click listeners on these toggles, since those would be replaced. A test should cover three things: opening with method 2 shows debit chosen; tapping credit stores 3 and finishes with RESULT_OK; and the filtered list then keeps only restaurants that accept credit.